The mzIdentML reader chooses its search-engine parameter parser by comparing the configured engine against bare integers 0 through 4. The meaning of each number lives only in a comment. The same codes also map engines to file formats elsewhere. Engine selection in the reader should use the project's shared, named engine identifiers, so the reader cannot quietly drift out of step with the rest of the code when engine codes are read or changed.

Right now the MzIdentFileReader constructor checks config.mDbEngine against the literals 0, 1, 2, 3 and 4. It picks the Mascot, X!Tandem, SEQUEST, MS-GF or MScanDb params parser. Only the SEQUEST branch sets mIsSequest, and any other value falls to the generic parser. A comment above the chain is the only place that says which number means which engine. The format mapping in MsMsFileTools does the same job with its own case 0 to case 5. That is duplicated knowledge with nothing tying the two together.

I'm replacing the literals with the DB_ENGINE_* constants on DbEngineScoring and importing that class here. MsMsFileTools gets the same treatment in its switch, including DB_ENGINE_ANDROMEDA for its Andromeda case. I could add an enum or a lookup map instead, but that would change the type of config.mDbEngine and everything that sets it. Named int constants leave the config field and the existing if/else structure alone. The result is a pure naming change, with no change in behaviour as long as the constants hold the same values as the old literals. I still need to confirm that in DbEngineScoring.

Edge cases stay as they are. Unknown values still reach the generic parser. Andromeda, which has a constant, is not handled by this reader and also falls back. A test should build the reader with each engine constant and check the parser class chosen, that mIsSequest is set only for SEQUEST, and that an unlisted value such as Andromeda gets the generic parser. The comments mentioning 0 to 4 may be worth updating too.